Several composables, including the auto-fill screen, refer to layout sizing helpers through the opaque `androidx.compose.foundation.layout.b` class, as `b.c` and `b.c(...)`. A reader cannot tell that one means fill-max-size and the other means fill-max-width. These call sites should use the readable fill-max-size and fill-max-width names. That makes layout intent obvious and keeps every screen consistent, with no change in behaviour.

Right now the auto-fill column's background modifier is built from the static field `androidx.compose.foundation.layout.b.c`. The banner's width modifier comes from the method `b.c(BaseModifier.INSTANCE, 1.0F)`. The name `c` is overloaded, so the field and the two-argument method look alike but do different things. The field acts as a fill-max-size modifier, while the method fills width at a fraction. Other screens use the same pattern, including EditItemScreens, ScreenContent2, ComposeContentRenderer and HealthCheckScreen. In ScreenContent2 the field is assigned to a `FillElement` named `fillMaxSize`, which confirms its meaning. I plan to route the field through `Sizes.fillMaxSize` and the method through `SizeKt.fillMaxWidth`. Where `b.d` wraps a width call in ComposeContentRenderer, it becomes `Sizes.height`.

I'm calling the existing `SizeKt.fillMaxWidth` rather than adding a local wrapper, because it already has the right signature and needs only an import. The fraction argument stays at 1.0F and the modifier chaining (padding, background, `sidePaddingWithDefaults`) stays the same, so layout should not change. Each file that gains a `SizeKt` reference needs the import. `Sizes` probably lives in the unnamed package already, but I should confirm that. The files I haven't touched still need a search for leftover `b.c` or `b.d` uses. A screenshot or layout test should show that the banner still spans full width and the background column still fills the window.